The MVP base classes for activities and fragments force-cast the presenter and model classes to their generic types before handing them to ContractProxy. These unchecked casts clutter the build with warnings and can hide real type mismatches. Binding should compile cleanly without them.

In BaseActivity, bindMVP casts the result of getPresenterClass() to Class<P> before asking ContractProxy for a presenter instance. bindVM does the same with getModelClass() and Class<M> before calling bindModel. These casts are unchecked, so the compiler can't verify them. Either they are redundant or they mask a real mismatch between what the subclass returns and what the proxy expects. I want to drop them and pass the class objects straight through. That only compiles if the declared return types of getPresenterClass/getModelClass and the parameter types of getPresenterInstance/bindModel line up, which I still need to confirm. I prefer this over adding @SuppressWarnings, because suppressing the warning keeps the blind spot.

BaseFragment has the same two casts in its bindMVP and bindVM, so it changes the same way. Control flow stays as it is. The null checks on the presenter class, the model class and the view remain. A presenter whose model class or view is null is still assigned but left unbound. Tests should check three things. The project compiles without unchecked warnings in these methods. An activity or fragment that supplies both classes and a view still ends up with a bound presenter. One with a null model class gets an assigned but unbound presenter.